Our Robolectric tests share member steps in an awkward way. EmailListTest, EmailDetailTest and PushTest each declare their own copy of the library group address. They start and join through a helper that belongs to the notification settings tests. Other tests call EmailListTest.clickText, so one test class depends on another. This makes the tests hard to read and fragile to change. We want the steps a member takes, and the sample world's group address, to live in one neutral shared place. Each test should then read as the flow it exercises.

Right now EmailListTest starts the app through Member.start() and joins the library group through Member.join. It reads the DataManager through Member.data(). It keeps a private LIBRARY constant for "library@town.ssv.example". It also holds a public static clickText. That method walks every TextView under app.top() (using Member.views), finds the one whose text matches, climbs parents until it reaches a clickable view, and clicks it. EmailDetailTest and PushTest repeat the LIBRARY constant and reach into both Member and EmailListTest.clickText. The cause of the tangle is that a notification-settings test helper and a UI test class have turned into de facto libraries.

I'm putting the shared steps in Steps, a final utility class in the testing package next to AppRunner. It holds LIBRARY, startAsNewMember, newToken, addGroup, join, clickText and data. I could promote Member instead, but it sits under ui.setting.notification, and its name says nothing about a general "what a member does" vocabulary. Leaving clickText in EmailListTest would keep the cross-test dependency. So clickText moves into Steps and leaves EmailListTest, and its callers switch to Steps.clickText. Each test now imports LIBRARY statically from Steps instead of declaring its own.

The start sequence becomes explicit. Steps.startAsNewMember(new AppRunner(null)) is followed by Steps.newToken("token-settings"), then Steps.join. Member.start() probably did both the new-member start and the token hand-off in one call. I'm spelling the token out so the intent is visible, but I should check that Member.start used that same token value. The tests assert on server-side state, and if the token differs they could drift. Steps.join also has to cope with groups that show a MagazinActivity of sub-groups first. For those it ticks the first sub-group's checkbox and then fills the registration form. Member.join probably behaved the same way, and that needs a look.

Member itself still needs review. Once its callers are gone, any remaining helpers it has may be dead or duplicated. No new test logic is intended, so each test should keep the same assertions. That includes the empty layout being VISIBLE and search being GONE on the library list, the star filter row counts, and the star_flg and isOpenMail checks. Each test should pass unchanged against the shared steps.